The music-video maker's row adapter is called MusicManagerAdapter2, and its row click listener is MusicItemClickListener2. The trailing "2" says nothing about what the class is for. It is easily confused with MusicManagerAdapter, which serves the flight screen's pickers. Several other adapters, including the online music page adapter, reuse its row holder. The adapter and its listener should get names that say they belong to the music-video screen. Behaviour must not change.

At the moment MusicManagerAdapter2 does two jobs. It drives the music-video maker's list with preview, favourite, delete and choose. It also owns the shared nested MVMusicHolder. That holder is used by MusicManagerAdapter, by HeaderFooterAdapter through bindMusicHolder, and by this online-page adapter, PageAdapter. The holder's name already says "MV", so I'm naming the adapter MVMusicAdapter to match. Its item click listener, MusicItemClickListener2, becomes MVMusicItemClickListener. I considered moving MVMusicHolder out into its own top-level class, which would make sense given how widely it's shared. I'm not doing that now, because it would touch the holder's create factory and every reference at once. A plain rename keeps this change purely mechanical.

In PageAdapter, the import, the generic type argument, and the signatures of onCreateViewHolder and onBindViewHolder have to follow the new name. The holder setup stays as it is: collectImg and deleteImg are hidden, and the name and duration are bound. Other places need the same update. These are MusicManagerAdapter, HeaderFooterAdapter's field, constructor and cast, the three listeners that take the adapter in their constructors, and MVMusicFragment2's field and construction. I still need to grep for any leftover references, including in layouts and reflection. No test should pin new behaviour, because there is none. A successful compile plus a quick check that the online page and the MV list still render rows and respond to taps is enough.